Tapping an event's address to navigate with Gaode, Tencent or Baidu maps is unreliable. The destination name is pasted raw into each app's URI. So an address containing characters such as &, #, spaces or | can break the query: it truncates the destination or corrupts the parameters that follow it. Gaode is also sent a sourceApplication value that is just an opaque number rather than our app's name. The destination should always reach the map app intact whatever the address contains, and Gaode should be told our real app name.

Right now openGaoDeMap, openTencent and openBaiduMap each build a URI string by plain concatenation and hand it to Uri.parse. The address lands inside the query: after dname= for Gaode, after to= for Tencent, and after destination=name: for Baidu. Nothing escapes it. Any ampersand splits it into a bogus extra parameter, a # starts a fragment and drops everything after it, and for Baidu a | inside the name collides with the |latlng: separator that follows. The method doc even notes that the address is joined without encoding. The Gaode URI also hardcodes sourceApplication=2131755049. That number is unclear in meaning, so it tells Gaode nothing useful about who is calling.

I'll wrap only the address in Uri.encode at all three call sites. I could switch to Uri.Builder with appendQueryParameter, but that would also re-encode the fixed pieces, including Baidu's composite "name:…|latlng:lat,long" value, and change URIs that otherwise work. Encoding just the user-controlled part is the smallest fix. Uri.encode percent-encodes reserved characters and non-ASCII text as UTF-8, so Chinese addresses still decode correctly on the receiving side. The fixed "我的位置" literals stay unencoded as before. For sourceApplication I'll use getString(R.string.app_name). That string goes in unencoded, so an app name with reserved characters would have the same problem, which is worth a quick check. The Javadoc on openGaoDeMap needs updating to say the address is encoded.

A test should build each intent with an address like "A&B #1|x" and check that getQueryParameter for dname and to gives back the exact original string. For Baidu, the destination value should still end with the |latlng: coordinates. For Gaode, sourceApplication should equal the app name.